The parameter names in the Gateway$GetSettingRequest message class are generic placeholders like str, bArr, obj and obj2. They say nothing about what each argument is, so the class is harder to read and review than it should be, and IDE hints are close to useless. I want the setters, the byte-array parseFrom overloads, newBuilder and dynamicMethod to use descriptive parameter names in the usual protobuf-lite style. Behaviour, signatures as seen by callers, and the wire format must stay exactly as they are. This is a readability cleanup only.

Right now every string setter on the message takes a parameter called str. That covers setPid, setUid, setKeyword, setOaid, setBrand, setAndroidRelease, setNetwork, setSdkVersion, setAppName and setExtra. Each one calls str.getClass() as a null check and then assigns the field. The optional fields also OR a bit into bitField0_: 1 for keyword, then 2, 4, 8, 16, 32, 64 and 128 for oaid, brand, androidRelease, network, sdkVersion, appName and extra. The Builder mirrors all of these except setKeyword with public setters that call copyOnWrite() and delegate to the instance, again with str. The byte-array parseFrom overloads take bArr, newBuilder takes gateway$GetSettingRequest, and dynamicMethod takes methodToInvoke, obj and obj2. None of these names tells a reader anything useful.

Nothing is broken. The need is readability. Generated protobuf-lite code conventionally uses value for setter arguments, data for raw bytes, prototype for the message a builder copies from, and method, arg0, arg1 for dynamicMethod. I'm adopting those names so the class reads like what it is. Anyone comparing it against similar message classes then sees familiar shapes.

I considered going further: renaming byteString in the setXxxBytes methods, or inputStream and extensionRegistryLite in the other parseFrom overloads. I'm leaving those alone. Those names are already descriptive, and touching them would widen the change without adding clarity. I'm also not restructuring the setters, for example by dropping the getClass() null check or reordering the bit-setting. The goal is strictly names, and any semantic drift would defeat the point of a zero-risk cleanup.

Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. Renaming is therefore invisible to callers, provided nothing reflects on parameter names. That is probably the case for a generated message, but it is worth a quick search. In dynamicMethod, the switch expression must change from methodToInvoke to method. If the body further down refers to obj or obj2, for instance in a branch that sets memoized state, those references must become arg0 and arg1 too, or the class won't compile. I'll check the whole method body, not just the header. Likewise, every use of str inside each setter must become value, including the getClass() call and the assignment. Leaving one behind would either fail compilation or quietly refer to something else if a field happened to share the name. Fields here carry a trailing underscore, so shadowing isn't a concern.

Nothing outside this class needs to change. The Builder setters keep their public signatures and return types, and they still cast this.instance and delegate to the private setter of the same name.

A test doesn't need to target the rename itself. What matters is that behaviour is pinned. Building a request through the Builder with every field it exposes set should round-trip through toByteArray and the byte-array parseFrom with all values intact. Presence flags for the optional fields should be true only for fields that were set. Passing null to any setter should still throw a NullPointerException. newBuilder(prototype) should produce a builder whose built message equals the prototype. If those pass and the project compiles cleanly, the cleanup is sound.